When a business can't be found, the business detail screen shows its "Sorry, business detail not found" panel. The floating buttons stay tappable, though. A logged-in user who taps Add review, or the curated-list action, gets a crash, because there is no business for them to act on. On this screen those taps should do nothing and leave the not-found panel in place. Separately, a failed image upload currently fails silently, and the user should be told it didn't work.

Both click listeners first check PreferenceUtils.isLogin(). If the user is logged in, they read bizDetailResponse.bizDetails right away: the rating one reads it to pass businessId, businessName and companyLogo to Alert.showDialogForRating, and the curated-list one reads it to put business_id into a Bundle for SEARCH_CURATED_LIST. The existing comment already says both depend on a loaded response. On the not-found path nothing enforces that, so bizDetailResponse, or its bizDetails, is probably null and the tap throws. I could hide or disable the buttons whenever the not-found panel shows. That would mean tracking every load outcome in another part of the fragment, and the buttons could still race a pending load. A null check inside each listener, on both bizDetailResponse and bizDetails, is local and covers every state. When the check fails the tap is simply a no-op, and the logged-out branch still asks the user to log in as it does now. I'll reword the comment to match.

The upload catch block only logs "Error in upload image" with LogUtils.LOGD. I'll add a showToast using R.string.error_uploading, and I still need to confirm that string resource exists. The test should open an unknown business, tap Add review, and assert that the not-found text is still on screen. It needs a logged-in user for this to exercise the guard, and it's worth checking what HostTestBase sets up for login.